The image server client has two gaps. When two requests are in flight on one connection and the server answers them out of order, each caller has to get the reply that matches its own request, not simply the next one on the wire. Today that is not pinned down by any test. Also, a PTZ "set absolute position" call carries no request ID and no method name, so it cannot be matched to its reply. Because the shared methodcall root element does not say which method it is, the server cannot tell what is being asked. Callers need to be able to give a request ID when building this call.

The PTZ absolute-position call is the odd one out. Every other method call has a requestid and a methodname. This class has only deviceid and ptzposition, and its constructor comment says METHOD_NAME is never written into the XML. The root element is the shared "methodcall", so the encoded call does not name its method. ImageServerIO's request-ID lookup also has no branch for this class, so a reply can't be matched to it. I'll give the class public requestid and methodname fields like the others. The constructor will take the request ID first and always set methodname from METHOD_NAME. ImageServerIO's request-ID lookup will learn the type.

Adding a constructor parameter breaks existing callers, and those probably need a look. I prefer that to a separate setter, because the class then matches its siblings and a caller can't forget the ID. The no-arg constructor stays for JAXB and leaves everything null, and I'll update its comment to say so.

ImageServerIO currently builds the encoded string with the platform default charset and decodes it with plain getBytes. A round trip through encodeToString and decodeString should not depend on the platform. I'll make both sides use UTF-8 explicitly, since the marshaller writes UTF-8.

For tests I want two things. First, a round trip of the new call through encodeToString and decodeString, decoded as a generic MethodCall, yields the request ID 7 and the method name "ptzsetabsoluteposition". Second, an out-of-order test against a loopback ServerSocket. Two threads submit a PtzMethodCall and a StopMethodCall. The fake server reads both requests first so both are known to be pending. It then writes the Stop response before the Ptz response, and each future must resolve to its own response type within a timeout. The client is closed in a finally block so a failure doesn't leak the socket. A similar test belongs on the central connection, matching replies there by token.